The no-argument path of the warps command gives its locals confusing names: the warp list is called `msg` and the message text `msgg`. That makes the code hard to read and out of step with the matching home-list code, which is getting the same cleanup. The goal is clear names with identical player-visible output.

With no arguments, `CMDWarps` loads the warps config and reads the "Warps" string list. It translates the "Message.Warp.List" text, swaps the list's string form in for `%WARPS%`, and sends the result with the `Var.pr` prefix. The logic is fine. The problem is only naming: `msg` holds warp names, not a message, and `msgg` is the actual message. Anyone reading it has to track which is which. The homes command has the same pattern and is getting renamed in parallel, so both files should use one convention.

I'll rename the list to `warps` and the message string to `msg`. I'm keeping the concatenation with "" so the list still renders through toString, and I'm leaving the key, placeholder, and prefix as they are. This is a rename inside one block, so no other code should need to change. A test would check that the message sent to the player matches the current output exactly, for both an empty list and a populated one.